The advert purchase record dialog crashes if it is dismissed while its fee record list request is still pending. When the request succeeds or fails afterwards, the callback touches the dialog's views, which are gone. It should just ignore the late result and not crash.

In AdvertBuyRecordDialog, the request to getAdvertFeeRecordList takes an ApiCallback. Both onSucceed and onFail use view!! to find the DataLoadingLayout, typeTv and the other views. If the user closes the dialog before the network call returns, the fragment's view is already destroyed and view is null. The !! then throws a NullPointerException and the app crashes. The fix is to return early from each callback when view is null. Every later access in those callbacks goes through view!!, so one check at the top of each covers them all. I am choosing this over cancelling the request on destroy because I can't see from here whether ApiHelper supports cancellation, so that still needs a look.

Checking isAdded would be close, but it doesn't guarantee the view still exists. The view itself is what the code dereferences, so checking it is more direct. A test should close the dialog before a stubbed success, and again before a stubbed failure, and confirm there is no crash. It should also confirm the normal path still fills in the list or shows the empty or failed state.